When the web page screen closes, it cancels every in-flight HTTP request across the whole app, not just its own. If this page is destroyed while another screen or a background component has a request running, that unrelated request is silently dropped and its result never arrives. The page should only cancel the requests it started itself: cancelling a collection, removing a product-space save, and loading share details. It should leave everyone else's network calls alone, and still avoid callbacks firing against a destroyed activity.

Right now `onDestroy` calls `rxhttp.RxHttpPlugins.cancelAll()`. Going by the name, that tears down every request the RxHttp layer is tracking, process-wide. This activity fires three requests of its own. In `cancelCollect` there is the post to the personal collect cancel endpoint, or the `deleteBinary` to the product-space unsave endpoint, depending on whether `mFileBean` or `mProductSpaceBean` is set. In `getFileShareDetail` there is the post to the share detail endpoint. The subscriptions those calls return are just thrown away, so the only way the page can stop them on destroy is the global hammer. That hammer is the bug: any other screen still in the back stack, or any service-level call, loses its request when this page goes away.

The fix is to keep the subscriptions this page creates and dispose only those. A `CompositeDisposable` field fits well here. The rxjava3 Android schedulers are already imported, so RxJava 3 is on the classpath. Each of the three chains returns a `Disposable` from its subscribe-style call taking a success lambda and an `OnError`. I can wrap each chain in `mRequestDisposables.add(...)` without touching the chain's content. `onDestroy` then calls `mRequestDisposables.dispose()` where it used to call `cancelAll()`. I prefer that to a per-request tag-based cancel in RxHttp, which would need the tag scheme threaded through every call. Lifecycle-bound helpers would need a new dependency or a base-class change in `BaseActivity`, which probably deserves a look but is out of scope.

I'm choosing `dispose()` rather than `clear()` on purpose. After destroy, the activity should refuse any late additions, and a disposed composite disposes anything added to it immediately. The field is `final` and created eagerly, so it is never null in `onDestroy`, even if no request was ever made. Both success paths call `finish()`, which leads to `onDestroy` and disposal of an already-completed subscription. That is harmless.

I should still check that the chains really end in a call returning a `Disposable`. If `asClass(...)` followed by a subscribe with a lambda and an `OnError` method reference returns something else, `add` won't compile. I also need to grep the class for any other `BaseRequest` usage. A request I miss is no longer covered by the old global cancel, so it would keep running after destroy. The WebView cleanup that follows in `onDestroy` stays as it is.

For a test, I'd start a long-running request from another component, open and destroy this page, and assert that the other request still completes. Separately, I'd start the share-detail request here, destroy the page before it returns, and assert the success callback never runs.